The main-screen test checks that a tab shows the right content by searching every visible text in the whole activity window. The tabs sit in a pager that keeps neighbouring pages alive, so a check can pass on text from a tab that is not on screen. Each check should look only at the tab actually shown. Tests for other screens also need to collect text from one view, not a whole activity. The wait for the discover feed should not depend on one particular post's wording. Screenshots should be taken after scrolling and images have settled.

Right now `text(Activity)` walks the decor view and gathers every `TextView` for which `isShown()` is true. The main screen's tabs are fragments in a `ViewPager` with id `vp`. A pager keeps nearby pages attached and visible even when they are off screen, so `isShown()` probably returns true for them. That means "故宫里的历史课" or "李老师" could come from a tab next to the one we switched to, and the assertion says nothing about the current tab. I want every main-screen check limited to the page under the current item.

The pager's adapter is a `BasePagerAdapter`, which exposes `getFragment(position)`. So I will add a small helper that takes a `MainActivity`, reads `pager.getCurrentItem()`, and returns that fragment's `getView()`. This works better than filtering the decor view by screen bounds or by fragment type. Bounds checks are fragile while a page scroll is still in progress, and the adapter already knows which fragment owns the current position. I then change `text` to accept any `View` root, not an `Activity`. The main-screen calls become `text(page(main.get()))`, and screens like class details can pass their own decor view. The other new tests already call it that way, so the signature has to change. The javadoc should describe "the view and its shown children".

A fragment's view can still be null in the first moments after a tab switch, and `waitFor` polls the condition over and over. `collect` should treat a null root as "no text" so the wait keeps polling. It should not throw. Adding `v == null` to the early return covers this.

The start-up wait currently looks for "带学生在西湖边测了水质". Once the check is scoped to the current page, that exact post might not be laid out if it sits lower in the list. Other tests also add posts to the store, which can push it down. What I actually need is "the feed has loaded". So I will wait until the `RecyclerView` `rv` inside the current page reports more than one item from its adapter. That probably means real entries are present beyond any header, and it does not tie the wait to one post's text.

`shot` currently calls `idle()`, which advances only a short slice of time. Tab switches animate a page scroll, and images load asynchronously. So before a screenshot I will idle the main looper for a full second. This happens before the graphics-mode check, so it runs in every mode, not only when pixels are captured. The tests should pin down three things: each tab's own marker text appears within that tab's page; the logged-in mine tab shows "李老师" on its own page; and start-up waits on the feed's item count, not on a fixed string.